The credit card detail screen's click handlers are out of step with the current SpringViewModel and navigation APIs. They pass an `isScreenView` flag to the event logger and an `info` argument to the tooltip dialog. They also call `launchWebUrl` as an extension on the controller. The screen needs to work against the current signatures so that apply, advertising-disclosure and ratings-tooltip clicks still log, open pages and show text as before.

In this lambda holder, the apply handler logs a "CreditCardApply" event with the category name, the card id and `isScreenView = false`. When the url is non-blank, it opens `"$url&ctauid=$ctauid"` through `controller.launchWebUrl`. The other branch and the advertising-disclosure handler use the same extension-style call. The ratings tooltip passes its resolved string as `info` to `showTooltipDialog`. The surrounding code has moved on. The other screens now call `showTooltipDialog(subTitleText = ...)`, and the logging calls use renamed parameters. So the fix here is to rename the logging flag to `isCreditCardViewEvent` and pass the tooltip text as `subTitleText`. I also want to call `launchWebUrl` as a plain function that takes the controller as its first argument. That call shape is probably what the helper now looks like, but I still need to confirm its declaration and import.

I'm keeping the behaviour itself unchanged. The `&ctauid=` appending stays, and so does the assumption that the url already carries a query string. A blank url still logs without opening anything. The PDF branch keeps its UTF-8 encoding. I'm not adding a fallback for urls without a query string, because that would change what the partner sites receive. A test should check that the apply click logs with `isCreditCardViewEvent = false` and opens the url with ctauid appended. It should also check that a blank url opens nothing and that the ratings click shows the resolved string as the dialog subtitle.